When I search the activity list, the previous results stay on screen if the new search finds nothing. The list looks as if the old activities still match the keyword. A search with no results should show an empty list instead of stale data.

Today both search paths do the same thing: the editor's IME_ACTION_SEARCH handler and the activity_list_search_btn click. Each resets page to 1 and calls presenter.getActivityList with the keyword. Neither touches cActivityRecycle. When a request succeeds with data, the adapter is probably replaced and things look right. When it returns empty, the view likely goes to showNullLayout, and that callback cannot tell whether the empty result belongs to a fresh search or to a later page. So the old adapter, with its items, stays attached.

I'll clear the list by setting the adapter to null at the moment a search starts, in both paths. Handling it in showNullLayout would also wipe the list when a load-more page comes back empty, which is wrong. I still need to check that the success path sets a new adapter rather than assuming one exists, so a null adapter does not cause a crash. A test should run a search with results, then one with none, and confirm the list is empty.